The "my posts" and "my comments" lists still request data by user id and page number, and the sorted list by sort order and keyword. The backend pages these lists with take and skip and filters the sorted list by post type and category id. The presenter already passes a page and a filter into job slots named userId and page, so values land in the wrong places. These loads should follow the take/skip and postType/categoryId model from the presenter through to the request URL and the result events.

Today MySortedPostListJob stores userId, page, sortOrder and keyword. It builds its URL with PostUrls.getMySortedPostListURL(userId, page, sortOrder, keyword) and posts a PostPage carrying page and userId. MyPostListJob and MyCommentListJob follow the same userId/page pattern. They read the cache only when page is 0, clear it only then, and put userId and page into each PostPageSlice. The presenter's getMyPost(page, filter, listView) and getMyReplyPost(page, filter, listView) pass page as the jobs' userId and filter as their page. The sorted getMyPost passes a filter and a sortCategoryId into the sortOrder and keyword slots. The names on the two sides disagree, and the values are probably not what the server expects.

I am making the jobs take and store take, skip, postType and categoryId directly instead of adding a mapping layer from page to skip. The server's model is take/skip, so a page-based translation would only hide the mismatch and need a page size from somewhere. The "first page" checks become skip == 0, which keeps the cache-first behaviour and the clear-on-first-load behaviour for the same request. The presenter signatures and job constructor calls change to match.

Several other places have to follow. The PostUrls builders need new parameter meanings. PostPage and PostPageSlice now receive skip and take (or take and skip) in positions that used to hold page and userId, so their fields and any subscribers that read them still need a look. Tests should pin down the argument order into each URL builder, that the cache is read and cleared only when skip is 0, and that the values posted in PostPage and PostPageSlice match what was requested.